Several UI classes pass raw magic numbers where Android framework constants exist. Examples are the ARGB value for black, visibility codes, a measure-spec mode and a settings action string. This makes them hard to read and lets them drift from intent. The literals should be replaced by the named framework constants, with no change in behaviour.

In the account menu dialog, each option row sets its title and icon and then tints the icon through ThemeSaver with 0xFF000000. A comment explains that this is opaque black. The value is correct, but the comment only exists because the literal is unclear. Color.BLACK holds the same int, so using it keeps the tint identical and lets me drop the comment. The same pattern shows up elsewhere in this cleanup. The language switch dialog uses -16777216, which is the same black. There are also visibility codes 8 and 0, a MeasureSpec mode of 0x80000000, and a literal user-dictionary settings action.

The only thing this file needs is the android.graphics.Color import. The click listener wiring stays as it is. Because every constant equals the literal it replaces, I see no edge cases. A simple test would check that the menu icons still tint black after the swap.